The FPS counter in the vision processor is racy. The per-second timer resets the frame counter while detection callbacks increment and read it, so updates can be lost. It can also cause the once-per-second latency log to be skipped or repeated. The frame count and the logging decision need to stay consistent across those threads.

Right now a TimerTask copies frameProcessedInOneSecondInterval into framesPerSecond and zeroes it every tick. Meanwhile the detection success callback increments the same field and then separately checks whether it equals 1 to decide whether to log the inference stats. These likely run on different threads, and nothing coordinates them. An increment can interleave with the copy-and-reset and be lost, or the reset can land between the increment and the check. Then the "first frame this second" log is skipped, or fires again in the same second.

I'll guard both spots with a lock on VisionProcessorBase.this. The copy-and-reset runs as one unit, and the increment is fused with the "== 1" test under the same lock into a local boolean. The later if reads only that captured value. Making the counter an AtomicInteger would fix the increment-and-test part, and getAndSet(0) would also cover the paired copy-and-reset. One monitor is simpler. The other stats (numRuns, totalRunMs, maxRunMs, minRunMs) stay outside the lock. A test should check that a concurrent reset never drops increments, and that exactly one log happens per reset window.